The generated data-binding classes for the plan detail screen, and the other screens with them (workout search, sound selection, exercise detail), call the binding and LiveData libraries through short, unclear method and type names (e(), o(), q(), y(), k(), d(), v(), a(), plus helper classes such as y0.j_2 and h.a_2). They do not line up with the public androidx data binding, lifecycle and appcompat APIs, so the classes are hard to read, hard to check against the library, and fragile to build. The classes should use the standard library API, with unchanged behaviour.

Today PlanDetailBinding2 extends PlanDetailBinding and overrides methods named e(), r(int, int, Object), m(), o() and x(LifecycleOwner). It drives its work through calls such as q(...) to map views into slots, y(slot, liveData) to register observed LiveData, v(...) to unbox, d() and k() to read and write LiveData values, t() to ask for a rebind, and f() to flush the included chip binding. Judging by the comments, these are the usual ViewDataBinding lifecycle steps: executeBindings, onFieldChange, hasPendingBindings, invalidateAll, setLifecycleOwner, mapBindings, updateLiveDataRegistration, safeUnbox, getValue/setValue, requestRebind and executePendingBindings. With the unclear names a reader cannot tell whether an override really overrides anything in the library base class.

I mean to move each call site to the public name and keep all of the logic as it is. The dirty-bit masks, the slot numbers in sIncludes and the bindings array casts, and the order in which views are updated stay the same. Only the names of the calls and the types change. I am not restructuring the binding or replacing it with hand-written view code. A rename alone leaves the behaviour unchanged and is easy to check.

A few spots need more than a plain rename. The field-change override gets the library's parameter order, (int localFieldId, Object object, int fieldId). The body reads both values by name, so swapping them in the signature is fine, but I have to take care that no call passes them positionally. The included chip binding was linked by writing this into a field on the child. I will use setContainedBinding for that, which is what the library uses to record the parent. The static setup drew its icon and text from a view field s, so I will go through getRoot() both for the icon and label setup and for the chip's own root visibility. The icon comes from AppCompatResources.getDrawable. The text adapters become TextViewBindingAdapter.setText. The name watcher becomes TextViewBindingAdapter.setTextWatcher, with nulls for the before, on and after text-changed hooks and planNameWatcher as the text-attribute-changed listener. The anonymous InverseBindingListener's a() becomes onChange(). The property notification inside the view-model setter becomes notifyPropertyChanged(24), with the same id.

Edge cases I will watch: safeUnbox has to keep treating null LiveData values as 0, because the visibility values and the chip's count > 0 test depend on that. The click handlers still fall back to 0 when the prepare or rest time is unset. The chip binding is still null-checked only in the constructor, as now. The chipCountIndicator.executePendingBindings() call at the end of executeBindings keeps its place, after this binding's values are pushed.

The same renaming has to land in the sibling binding classes together with this one: WorkoutSearchBinding2, SoundSelectionBinding and ExerciseDetailBinding3, plus any others that are probably in the same state. That includes replacing the placeholder lifecycle and data-binding types with MutableLiveData, MediatorLiveData, DataBindingComponent and InverseBindingListener, and fixing the imports to match. The base class PlanDetailBinding and the chip binding also have to expose methods under these names, and that still needs a look. Some comments refer to the old names, and I will update those I touch.

For tests, the key is that the project compiles against the standard androidx artifacts, with each @Override resolving. Beyond that, a binding test should set a PlanDetailViewModel and a lifecycle owner, then check a few things. Name changes should reach nameInput, and typing should write back into name. The four PositionClickListener ids should post the expected events. The chip should be visible only when singlePrepareVisibility is above zero. A null LiveData should fall back to safe defaults.